In the lesson plan list screen, the private helper that opens the approve/reject remark dialog is named as if it marks a lesson plan complete. The name misleads anyone reading the approve and reject handlers. It should be named for what it actually does, with no change in behaviour.

Both onApproveClicked and onRejectClicked call showMarkCompleteDialog, passing true or false for isApprove. The doc comment already says this helper shows the approve or reject dialog and sends the request with the typed remark, and the approve observer handles the result. Only the name is wrong. The likely cause is that it reuses the mark_complete_lesson_plan_dialog_layout, and the name came from that layout. A reader scanning the listener callbacks would think approving a plan marks it complete. I will rename the helper to showApproveRejectDialog and update the two call sites.

I am leaving the layout resource name alone. Renaming it would reach into other files and possibly other screens that share it, which is not needed to fix the misleading call sites. The function is private, so nothing outside this class can refer to it. Still, I should search the class for any other caller before renaming. Behaviour does not change, so a compile plus a quick check that approve and reject still open the dialog is enough.